When files are shared directly to a conversation through a share shortcut, the app does not treat that share as still waiting to be handed over. It can lose track of the files before the conversation's file sheet picks them up. Direct shares should be delivered reliably to the target conversation.

The function that builds SplashFragmentArgs takes the shared URIs from the intent (EXTRA_STREAM for single or multiple sends). It passes them on with the extras and the EXTRA_SHORTCUT_ID string. Nothing records that a direct share to a specific conversation is in progress. So whatever runs between the splash screen and the conversation's file sheet has no shared signal that a request is outstanding. I already read the shortcut id inline, so I'll pull it into a local and use it for two things: the args, and setting mainViewModel.pendingRequest to whether the id is non-null.

I put the flag on the activity-scoped view model, not in the fragment args, because more than one fragment needs to see and clear it. A plain share without a shortcut id sets it to false. That probably also resets any stale value when a new intent comes in. SplashFragment and SelectContentsFragment still need a look: they should honor the flag and clear it once the file sheet takes the files. I'll leave a comment saying so. A test should check that the flag is true only when EXTRA_SHORTCUT_ID is present, false otherwise, and cleared after delivery.